The generated-style data binding implementation for the new theme multi-tab fragment does not speak the real androidx data binding API. It refers to the base class through short, unclear names, such as a nested type `f`, static helpers `n`, `q` and `k`, and instance methods `r`, `s`, `p`, `o`, `j`, `u` and `t`, plus a binding component type `oi0`. None of these match the library. The class should build against the standard `ViewDataBinding` contract and behave as it does today: the same slots, includes, visibility rules and rebind behaviour. Sibling binding classes need the same treatment.

Today `NewThemeMultiTabBindingImpl` extends `FragmentNewThemeMultiTabBinding` and is meant to be a normal `ViewDataBinding`. It builds a ten-slot include table and a view-id table. The public constructor maps the root into an object array. The private constructor passes slots 2, 0, 5, 3, 1, 8 and 4 to the superclass, clears tags and registers three included bindings. `executeBindings` takes a snapshot of the dirty flags, observes `isVisible` and the `netShow` LiveData, and toggles visibility on the refresh layout, the bottom container and the no-network view. All of this logic is fine. The problem is that every call into the base class goes through names the library does not have: `ViewDataBinding.f`, `n`, `r`, `s`, `p`, `o`, `j`, `u`, `t`, `q`, `k`, and the `oi0` component type. Because of that, the class cannot compile against androidx data binding, and a reader cannot tell what each call does.

My plan is to map each name to its real counterpart by what the call site does. `f` is the include table, so it becomes `IncludedLayouts`. `n` becomes `mapBindings` and `r` becomes `setContainedBinding`. `s` becomes `setRootTag` and `p` becomes `requestRebind`. `j` becomes `executeBindings`, `q` becomes `safeUnbox` and `k` becomes `executeBindingsOn`. `oi0` becomes `DataBindingComponent`, which also needs its import. I considered keeping the short names behind local wrapper methods, but that would hide the contract the superclass enforces and would have to be repeated in every binding class. Renaming to the library API directly is simpler, and `@Override` will then check the overrides.

Two spots need more than a rename. First, `o(int, int, Object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, and the library's parameter order differs. The method body refers to parameters by name, so swapping the order in the signature is enough, but I have to be careful not to mix up `fieldId` and `object`. Second, the single-argument `u(...)` and `t(...)` hide the local field id. The real `updateRegistration` and `updateLiveDataRegistration` take it explicitly. The `isVisible` observable goes to id 0, which matches the `localFieldId == 0` branch in `onFieldChange`. The `netShow` LiveData goes to id 4. I still need to confirm that `onFieldChange` dispatches id 4 to the `netShow` handler and that its dirty bit lines up with the mask `executeBindings` tests. A wrong id would register the observer silently and then never trigger a rebind.

Edge cases mostly concern behaviour that must not move. `safeUnbox` of a null `netShow` value still yields 0, so the refresh layout stays hidden and the bottom and no-network views stay shown, as before. The dirty-flag snapshot under the lock, the `notifyPropertyChanged(5)` call and the three `executeBindingsOn` calls for the included bindings stay in the same order. The slot count of 10 passed to `mapBindings` has to keep matching the `IncludedLayouts(10)` table.

The sibling bindings need the same mapping: the wallpaper recommend tab, the icon recommend fragment, the settings recommend binding, and probably others. One of them uses a `BindingComponent` type rather than `DataBindingComponent`, so I will normalise that too. Their `onFieldChange` overrides need the same reordered signature. I should also search the project for any remaining uses of the old short names. A leftover call would fail to compile, or worse, bind to an unrelated method with a matching signature.

For tests, I want inflation of the fragment layout to confirm that the slots map correctly and that the three includes are contained bindings. A `netShow` value of 0 should show the no-network and bottom views and hide the refresh layout, and any nonzero value should flip all three. Changing `isVisible` after binding should schedule a rebind through local field 0, and posting a new `netShow` value should do the same through local field 4.